The Kotlin-style lambda callbacks, including ActivityLogAction's click logger, return the unit value through the unclear `xl.i_2.a` reference. This hides the intent and ties the callbacks to an opaque name. They should return the standard Kotlin unit value, so readers see that they return nothing meaningful.

ActivityLogAction's invoke puts "fs"="a" into the page meta and builds the action code for ClickLogAction._CO_A_175. It then calls PageLogger.logPageClickDefaults and returns `xl.i_2.a`. That field is meant as the unit value a Function-typed lambda has to return, but its name is unclear, and the same pattern runs through many lambda classes in the codebase. I want every one of them to return `Unit.INSTANCE` explicitly and import kotlin.Unit, which matches the kotlin.jvm.internal types these classes already use.

I keep the logging behaviour exactly as it is; only the return expression and the import change. I could make the callbacks return null, since callers probably ignore the result. But invoke's return type is Object, and returning Unit keeps the contract. Once no caller is left, the `xl.i_2` class still needs a look to see if it can go. Comments that name the old value also need updating. A test should check that invoke returns Unit.INSTANCE and still logs the click once with the same meta and code.